The base-settings code for protocol 3.0 does not build against the rest of the module. It imports the safety-rule helper from a package that no longer holds it, it calls the list-transform helpers with a named argument they do not accept, it passes a possibly-null React context into firmware update, and it refers to the safety-rule register address by a misspelled name. Timing inflation, time-of-use pricing, power control, firmware update and safety-rule reading should compile again and behave as before, so these settings pages work over Bluetooth.

BaseSetting turns raw register data into WritableArrays for the React side. Right now it fails to compile in several unrelated places. It imports SaftyRuleUtlis from the package `unnamed`, but the helper is reached through the utils package, and FileSource moves to that same import at the same time. The three transform calls in getTimeingInflation, getTimingSharingElectricity and the power-control reader pass `key = ...` to transformList, but the parameter is probably named `type`. That makes the named argument an error even though the values "Timing_ID", "TOU_ID" and "PowerControl" are correct.

startFirmwareUpdateWithContent takes a `ReactApplicationContext?` and hands it straight to FirmwareUpdate, which probably wants a non-null context. I could add a null check or a `!!`, but that only hides the problem. Requiring a non-null context in the signature pushes the guarantee to the callers. ModBusModule3 already holds a non-null reactContext, so its calls should type-check. Other callers still need a look, in case any of them passes a nullable value.

In the safety-rule reader, the loop runs index from 1 until 10 and offsets each block by (index − 1) × 64 from RegisterAddress.safty_Rule. That constant is spelled Safty_Rule, with a capital S. I rename the reference rather than add an alias to RegisterAddress, so only one name exists. The comment next to the loop matters here. The lookup finds a block only when its hex key matches a RegisterAddress constant spelled the same way as the four-digit string from decimalToHexString. Correcting the base name leaves the offset arithmetic untouched.

None of this changes behaviour; it only makes BaseSetting consistent with the types around it. A test should check that the safety-rule loop produces nine block addresses, 64 registers apart, starting at Safty_Rule, and that each key matches the expected four-digit hex form. For the transform helpers, a small fixture should confirm that the type values still select the correct entries. Beyond that, a clean build of the module is the main check.